The Robolectric test classes for the saved list, the search screen and the board diagram each declare the same sample game name. Each also carries its own copies of the same plumbing: granting or refusing the storage permission, reading the clipboard, and reading a game's file from Downloads. These copies drift apart and clutter every test with imports and low-level shadow calls. I want one shared place for the sample game and these chores, so each test reads as what the user does and sees.

Right now LoadActivityTest, MainActivityTest and KyokumenzuActivityTest each declare their own static GAME string with the same value. They also handle storage permission inline. KyokumenzuActivityTest, for example, calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE. The tests also import ClipboardManager, PackageManager, Environment, Files and StandardCharsets, which suggests that clipboard reads, permission answers and Downloads file reads are written out in place too. The Screens helper class already holds the shared KIF record, store, page, waitFor and passTime, so it is the natural home for these.

I'll move GAME into Screens and add four small statics. grantStorage grants the write permission through the application shadow. refuseStorage(Activity) answers the activity's last requested permission with PERMISSION_DENIED, passing back the request code Robolectric recorded so it matches what the activity asked for. clipboard returns the text of the primary clip's first item. downloaded(game) reads game + ".kif" from the public Downloads directory as UTF-8. I prefer these static helpers to a base test class because the tests already lean on Screens for everything else, and an inheritance layer would add nothing.

Edge cases: clipboard dereferences getPrimaryClip directly, so a test that calls it before anything is copied fails with a null pointer rather than a clear message. That is acceptable for a test helper. refuseStorage also needs a permission request to have been made first. The three test classes then have to use Screens.GAME and the helpers and drop their now-unused imports. The remaining call sites probably still need a look. Behaviour should not change: the same tests should still pass, including the tests that check saving to Downloads, copying to the clipboard and refusing the permission.